In the channel fragment's observer on the audio page's hide state, the callback parameter is called `isShow`, but a true value means the audio page was hidden. This inverted name makes the hide/record logic read backwards and invites mistakes. The name should match what the value means.

The fragment observes `fragmentHideLiveData` from the `AudioFragmentHideViewModel` it gets from its parent fragment. In `onChanged`, when the fragment is visible, a true value calls `hideRecord()`, which the nearby comment marks as the hidden case. The comment above also says true means the audio page was hidden and false means it came back. Yet the parameter is named `isShow`, so `if (isShow)` reads as "if shown, hide," which is the opposite of what happens. The behaviour is right; only the name is wrong.

I'll rename the parameter to `isFragmentHide` so it matches the LiveData's name and the comment. I won't flip the branches, because that would change behaviour the comment already describes correctly. The name is local to this callback, so nothing else needs to change. Since behaviour doesn't change, there is nothing new to test. Any check that true triggers `hideRecord()` while visible should still pass.